The share checker's not-installed helpers for Facebook, Line and WhatsApp report the missing app by calling an unclear utility, `m0_2.c`. Nobody reading these helpers can tell from that name that a short toast is meant. The same cryptic toast and string helpers are used across the component: album and camera permission callbacks, the search widget, and the user presenter. I want these call sites to use the readable, documented utility API instead, with the same user-visible behaviour, so the code can be maintained and reviewed.

Each private check in this file (`isFacebookAppNotInstalled`, `isLineAppNotInstalled`, `isWhatsAppNotInstalled`) asks the package manager for a fixed package name with `GET_ACTIVITIES`. If the lookup succeeds it returns false. Only on `NameNotFoundException` does it pass the localized `is_not_installed_on_your_device` text, formatted with the app name, to `m0_2.c` and return true. Other exceptions propagate. The logic is fine. The problem is that `m0_2.c` says nothing about what it does, and the KDoc refers to it by that opaque name.

The fix is to call `ToastUtils.showShort` from the same utility package and leave the control flow alone. Elsewhere in the component, `m0_2.b` takes a resource id and `m0_2.c` takes a string. Both are being replaced by the `showShort` overloads, so here the string overload applies. I'm not introducing my own wrapper, because the library's named API already exists and is what the other files are moving to. The KDoc needs its reference updated so it names `showShort` instead of `m0_2.c`.

These call sites are only correct if `ToastUtils.showShort` behaves like `m0_2.c` did: a short toast of the given text, callable from wherever these checks run. That is probably true, but it needs a look rather than an assumption. The companion edits swap `u2_2.D(id, null)` for `StringUtils.getString(id)` across the album callbacks, `SearchView`, and `UserPresenter`. Any remaining `m0_2` or `u2_2` usages in files I haven't touched yet still need checking. For tests, I'd pin that each checker returns true and shows exactly one toast with the formatted app name when the package is absent. It should return false and show no toast when the package is present. A non-NameNotFound exception should still escape.